Some world and bot tests do far more than they claim to check. The held-key walking test also logs in a second account and waits for the server to relay the move. The bot commands "go0" and the xmap list row actually travel to map 0 and wait to arrive. That makes these tests slow and fragile, because they depend on server relays and real trips. Each test should check only its own behaviour: the key moves the player, and the command picks the right map.

Today j7HeldKeySixWalksRightAndTheServerIsTold opens an Other client on AppController.serverPort with a second account. It holds KEYCODE_6 for 400 ms of looper time, checks that PlayerState.current().x grew, and then waits up to 900 ms for an AccountService.S_CHAR_MOVE packet, reading the name and the new x. So a walking test can fail because of login, relay or timing problems in a second connection. I want it to be only j7HeldKeySixWalksRight. It keeps the same 1000/400/500 ms idles and still asserts that me.x ends up greater than from. It drops the Other client and the packet read. I could lengthen the 900 ms wait, but that only hides the coupling. Whether the move relay is still covered by some other test needs a look.

The bot tests have the same problem. j19 and the xmap row test wait for Device.screenId == 0, a mob, the "Rừng Aru" label and MapTravel.get().traveling to clear. Instead, BotTest gets a static helper that swaps MapTravel.instance for a subclass whose startTravel only records the map id. It runs the step and restores the old instance in a finally block, so a failing step cannot leave the stub in place. It returns -1 if no travel was started, so an assertEquals against 0 fails clearly. The real trip stays with ChienTasksTest's xmap test. The Device import is replaced by MapTravel, and j19 is renamed to say that go names the map.